The member-list section header holder no longer builds against the current helper APIs. The section item's action code is now read through an accessor method rather than a property, and the icon-font typeface is obtained from a different helper that takes no argument. This breaks compilation of the conference member list, which other code being moved to the same APIs depends on. The holder should compile against the current APIs. Its behaviour must stay the same: the action button's visibility, enabled state, alpha and label, and the expand arrow's visibility and direction.

Today the holder reads `item.action` in every branch. The action button is visible when the session is not calling and the code is 3 or 4, or when the code is 5 or 6. It is enabled only for 3, 5 and 6, and a disabled button is drawn at 0.6 alpha. The label is chosen by a `when` on the code. The expand control shows only for codes 1 and 2, with a down arrow for 1 and an up arrow otherwise. The arrow's typeface comes from `IconFontHelper.getTypeface(null)`. Both of these references are now out of step with the item class and the icon-font utility. Neighbouring code is already moving to the matching helpers, such as `ConfMemberUtils2` and `ConfUtils3`.

The smallest fix is to swap each `item.action` read for `item.getAction()` and import `IconFontTypefaces` in place of `IconFontHelper`. I considered adding a local property or wrapper on the item to keep the old spelling. I decided against it because it would hide the API change, and the surrounding files call the new helpers directly. Every condition keeps its exact shape. The `&&` binds tighter than the `||` chain, so 5 and 6 stay visible whatever the session state. I should keep the typeface assignment before the glyph text, as the comment requires.

I still need to check that the zero-argument `getTypeface()` returns the same icon font that the null argument used to give. A test should pin the mapping from action code and calling state to visibility, enabled state and alpha. For example, code 4 with a non-calling session should be visible but disabled at 0.6. It should also check that codes other than 1 and 2 hide the expand control, and that code 1 selects the down glyph.